The home screen misbehaves when loading fails or is refreshed. If fetching the next page of the app list fails, every app already loaded disappears and the loading spinner can stay, so the list cannot page again. A quick failure can also hit before the spinner is even added. Pull-to-refresh does not always clear every slider item, and it can be retriggered while earlier loads are still running. Failures should keep loaded pages and clean up properly.

Today, when the load-more request in getFullInformationListing fails, the error branch calls tempAppList.clear(). That throws away every page already shown, including the null placeholder, and tells the adapter nothing. Paging also does not recover until a refresh calls setLoaded, because the error branch does not call it. I'll drop only the trailing placeholder when isPaginated is set, call appListAdapter.setLoaded() so scrolling can ask again, and then notifyDataSetChanged before appListIsEmpty. A second problem is ordering. getFullInformationListing(true) runs right after the runnable that inserts the placeholder is posted. If the request fails synchronously, the callback removes the last item before the placeholder exists. So I'll move the call inside that runnable, after notifyItemInserted, as DiscoverFragment now does with getApps.

During refresh, the slider loop walks forward with deleteItem(i) while getCount() shrinks, so it probably skips every other item. Walking from the end removes them all. The appList1 and appList4 callbacks also reset isSwipeRefreshLoading on their own, which likely lets a new refresh start while other requests are still running. I'll stop resetting it there. Where it does get cleared still needs a look. Tests should cover three cases: a failed page keeps earlier items and lets paging retry, an immediate failure leaves no stray placeholder, and a refresh empties the slider fully.